The Dagger factory classes in the network code implement an interface and call a helper under opaque names (X7.d_2 and X7.c_2.c). This hides that they are Dagger's Provider and null-check helper. They should refer to the real Dagger types so the intent is readable and consistent. Behaviour must stay the same.

Right now ProvideGsonAdapterFactory implements X7.d_2. Its static provideGsonAdapter passes metadataAdapterFactory and metadataSerializer, in that order, to RestModule.provideGsonAdapter and wraps the result in X7.c_2.c. Nothing in those names says what they are, though the pattern looks like Dagger's Provider contract and a Preconditions check on the module's return value. The same pairing repeats across the sibling factories: ProvideGsonFactory, ProvideApiFactory, ProvideCookieJarFactory, ProvideWalletApiFactory, ProvidePassportFactory and the rest. So this is a sweep across all of them, not a one-file edit.

I plan to write dagger.internal.Provider and dagger.internal.Preconditions fully qualified inline instead of adding imports. That keeps each file's import block untouched and makes the origin obvious at the call site. I keep the method name c and the call shape as they are, so only the names change. I still need to confirm that dagger.internal.Preconditions on the classpath really has a compatible c, and that a raw Provider compiles for these classes. A check should pin down that every factory compiles and that provideGsonAdapter still returns exactly what the module produces, with the argument order unchanged.